The UserCenter class is documented as the entry point for the account dialogs, but it has no entry points at all. The user-centre screen, the protection-password check, opening mobile-number login, and the prompt shown to a user who has a bound phone but has not enabled phone sign-in therefore never appear when the game requests them. Each dialog mode should open the matching screen, passing along the caller's dialog string, goal and whether it came from the user centre. This lets players manage their account and bind or enable their phone from inside the game.

UserCenter today is only an empty class with a comment. That comment says ReflectionHelper.OnExecuteUserActivity finds a static method annotated with @InjectHandlerEvent whose name matches the requested mode, then calls it with a Context and a HashMap. Since there are no methods, no mode resolves. Calls like Ct108UserSdk.ShowUserCenter probably end up doing nothing, and the new account-screen tests that wait for the centre's mobile row would time out.

I'll add one private static handler per mode, following the convention the comment spells out. DIALOG_USER_CENTER opens AccountManagerDialog. DIALOG_CHECK_SECUREPWD opens CheckSecurePwdDialog and OPEN_MOBILE_LOGIN opens OpenMobileLoginDialog; both take the dialog string, the GOAL and the IsFromUserCenter flag. DIALOG_USER_MOBILEBINDED shows PhoneBindOpeningDialog, but only when ProfileManager reports that mobile sign-in is not enabled yet. Its from-user-centre flag comes from whether the dialog string equals "DIALOG_USER_CENTER", not from the map entry. I'd rather keep the dispatch the reflection helper already does than build a switch somewhere else. A switch would duplicate the mode names in a second place.

The map may be null and its values are Objects, so I'll read strings through a small helper that returns null for a missing key or a missing map. isFromUserCenter should be true only for an actual Boolean.TRUE, and false for an absent entry. The handlers are private, so the helper presumably makes them accessible before invoking them; I should confirm that. The dialog classes and UserMobileHelper have to exist with matching constructors.

Tests should pin down three things: ShowUserCenter shows the account details, tapping an unbound mobile row leads into the protection-password check, and the bound-phone prompt stays hidden once phone sign-in is already enabled.